The device management controller is hard to read because several names end in a meaningless numeric suffix. The injected authorization service is called authorizationService1, path variables are received as cloudName1 and copied into cloudName, a header value is held in checkForMultipleUserandDevice1, and LDAP login results are kept in an array called objArr. A few other classes have the same habit, such as actionsFromDb1 and groupConfig2. Please give these variables descriptive names that say what they hold, and keep the Javadoc in step. Behaviour, endpoints and request binding must not change.

The controller keeps an autowired AuthorizationService in a field named authorizationService1. It uses that field in many places: for token lookups by cloud and token, by device UUID and by user name, and for the addTokenOrUpdate and addTokenByUser calls in both registration flows. Nothing suggests there is a second authorization service to tell this one apart from, so the "1" carries no meaning. I will rename the field to authorizationService and update every use in the file. The compiler will report any reference I miss.

The path-variable handlers in registerDeviceNew, deleteDevice, deleteDeviceByDevicUUID and deleteDevicesInBulk all take a parameter called cloudName1 and then assign it to a local cloudName. I will keep the local, because the method bodies refer to cloudName throughout, and rename the parameter to pathCloudName so its source is clear. Each annotation names its variable explicitly as @PathVariable("cloudName"), so binding depends on that string and not on the Java parameter name. The rename therefore leaves request mapping alone. The @param tags that still say cloudName1 in the Javadoc of deleteDevice and deleteDevicesInBulk must change with it. In registerDeviceNew the header value read from "checkForMultipleUserandDevice" is stored in checkForMultipleUserandDevice1, right next to the boolean it feeds. I will call it checkForMultipleUserandDeviceHeader so the raw string and the parsed flag are easy to tell apart.

Both LDAP branches call ldapService.authenticate and unpack the returned Object[] from a variable named objArr, reading index 0 into isAuthenticated and index 1 into licenseEnabled. I will rename the array to ldapLogin. I will leave the casts and indexes exactly as they are, including that one branch casts with (Boolean) and the other with (boolean). Changing the return type into a proper result object would be more intrusive and would reach into the LDAP service, so it does not belong in a naming cleanup.

The same kind of naming appears in other classes. In the event hub controller, actionsFromDb1 is really the list of stored actions that are left after the requested ones are removed, and those are the ones deleted, so actionsToDelete describes it. Its debug message should follow the new name. In the AAD service, groupConfig2 holds the group config taken from the incoming credentials before the keys are normalised, so requestGroupConfig fits. These are local variables and their scope is obvious.

The one rename that could affect runtime is the autowired field. @Autowired resolves by type first. If the context contains more than one AuthorizationService bean, Spring may fall back to the field name as a qualifier. Changing it from authorizationService1 to authorizationService could then select a different bean, or fail where it used to succeed. I probably have a single implementation, but I need to check the bean definitions before I rely on that. Apart from that, every change is local to a method, and the logic, the control flow, the response codes and the log text in this controller all stay the same.

Existing tests should pass without edits, since no public signature changes type or mapping. The useful checks are these. The application context should start and inject the controller's authorization service. The device registration endpoints and the delete endpoints should still bind cloudName from the path. The checkForMultipleUserandDevice header should still parse into the flag. If there is a test around the LDAP branch, it should confirm that the authenticated flag and licenseEnabled are still read from the same positions in the result.